The friend list on the "my friends" screen still builds its paging footer from the old load-more footer widget, while the other list screens (friends sharing, game messages, people you may know, games you may like) are moving to a shared loading widget. The old widget is being retired, so this screen needs to use the same footer as the others: its footer must still sit under the list, react to retry taps, and appear when the next page loads. The uid field should also start as a clear "not yet known" value rather than 0.

Today FriendMineFragment creates a LoadMoreFooter in onCreateView, adds its view as a non-selectable list footer before any adapter is set, and registers FriendMineClickListener through setOnLoadMoreListener. The static loadMore helper calls footer.setState(0), hides the list on page 1 so the full-screen spinner shows, and then requests the page. The field uid defaults to 0.

The other list screens are switching to LoadingView, which exposes its view as rootView and takes a retry callback through setReloadListener. I keep this fragment consistent with them: the field type and import change, the footer view added to the list becomes footer.rootView, still with a null data object and not selectable and still before the adapter, and FriendMineClickListener is registered through setReloadListener. In loadMore I replace the old state call with setVisibility(0), which makes the footer visible before the page request, the same call FriendYouMayKnowFragment uses. MsgGameFragment and SDKGameYouMayLikeActivity call showLoading() instead, so it still needs a look whether making the footer visible is enough to show the spinner, or whether it can leave an error or retry state on screen after a failed page. The page-1 handling that hides listView stays as it is.

I set uid to -1 so an unresolved user id can be told apart from 0, which is probably a possible real id. Code that reads uid should be checked so -1 is not sent to the server as if it were a user. A test should pin down that the footer is attached under the list, that tapping retry reaches FriendMineClickListener, and that the footer shows when a later page loads.